On the VIVO channel, asking the game to email the studio's own support address should not open a mail share. The player should get a notice with a clearly labelled confirm button, and nothing should be sent. Reading asset text files should also keep working on older Android devices, not only newer ones.

The share tests already cover action 2 for mail with an attachment and action 8 for a file share. They do not cover what happens on the VIVO channel when the recipient is the studio's own address. The expected outcome there is a notice dialog whose positive button reads the `game_api_ok` string, and no started activity. Earlier sends in the same test leave intents queued on the shadow application, so I drain `getNextStartedActivity()` before this send. That way `assertNull` only judges the new request. I set `currentChannel` on `MyApplication` directly, because that is probably how the channel decision is read. While I'm in this file, I'll make the 148 query check go through the `answered` helper, like 151 beside it, instead of calling `cpp_action_retstring` directly.

`AssetsFileUtils.readFiles` relies on `InputStream.transferTo`, which probably isn't available on every API level the app targets. A plain buffered read loop into the `ByteArrayOutputStream` gives the same UTF-8 text without that dependency. The existing asset-backed query tests should keep pinning that the content is unchanged.